In the earning detail adapter's bind logic, the local variable that holds a description after its newlines are turned into `<br>` tags is named just `s`. The name says nothing about what it holds. A reader has to trace back to learn that it is HTML-ready text meant for `Html.fromHtml`, not the raw description. I want it renamed so its purpose is obvious where it is used, with no change to what the adapter shows for any description type.

Right now the bind code takes `descriptions[position]`, swaps each "\n" for "<br>" because `Html.fromHtml` collapses plain newlines, and stores the result in `s`. That value feeds `Html.fromHtml` in two branches. One is the bullet branch writing to `tvBulletDes`. The other is the plain description branch writing to `tvDes`. Each branch has an SDK check, with `FROM_HTML_MODE_LEGACY` on N and above and the single-argument call below. The prefix checks such as "image#" and "link#" still read the raw `descriptions[position]`, not `s`. So the converted string and the original live side by side, and a one-letter name makes it easy to confuse them.

I'm renaming `s` to `html`. It's a purely local rename, so nothing outside this method is touched. I considered pulling the repeated SDK-gated `fromHtml` call into a helper, since the same pattern shows up twice. That would be more than a naming cleanup, though. A clear name is enough to make the two call sites read correctly, and I'd rather keep this change behaviour-free.

Every use of `s` has to change: the declaration and all four `fromHtml` calls across both branches. Any missed reference would fail to compile, so the compiler catches omissions. I should still make sure no other `s` in scope gets swept up by mistake. Behaviour doesn't change, so a test only needs to confirm that bullet and plain descriptions with embedded newlines still render with line breaks in `tvBulletDes` and `tvDes`.